The view holders for search history rows and track rows extend a custom `RecyclerViewHolder` from the `recycler` package, not the standard RecyclerView holder. They should extend the standard AndroidX `RecyclerView.ViewHolder`, so they work with normal RecyclerView adapters and the extra base layer goes away.

Today `SearchHistoryViewHolder` and `TrackViewHolder` subclass `recycler.RecyclerViewHolder`. Each also implements `View.OnClickListener` and holds an `ItemTextBinding` and a `SearchAdapter`. The custom base adds a dependency that is probably not needed, because the holders only need what a plain holder offers. I'll make both extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` and swap the import.

Keeping a wrapper would preserve the indirection I want gone. The standard superclass constructor takes an item `View`, so each constructor's `super(...)` call probably has to pass the binding's root. I need to check that and also check whether anything relied on members of `RecyclerViewHolder`, such as position helpers. Those calls should map to `getAdapterPosition`/`getBindingAdapterPosition`.

Other holders using the custom base probably need the same change, and the base may then be removable. A test should pin down two things: a click still fills the search box and refreshes the search, and track toggling still reports the right row.